In the plan chooser, when a user picks a plan (for example Core Strength on Monday, Wednesday and Friday) and confirms it, the plan is created and synced. If the plans then come back with a server error, the app only hides the progress indicator and shows nothing else. The user is left without feedback and without a way to recover. The app's usual error screen should open in this case, as it does for other sync failures, so the user learns that something went wrong. There should also be an end-to-end test that covers this path.

In PlanChooserScheduleFragment, the subscription's onError callback calls showProgress(false) and then calls loadingScreenIntentFactory.createErrorIntent(errorId, t). The intent that call returns is discarded. The factory builds the error intent but nothing ever starts it, so no error screen appears. The bug is that the result is dropped, not that the intent is built wrongly.

The fix is to pass that intent to startActivity. That routes the failure through the same LoadingScreen-based error flow that other error paths use. I don't want to build a custom dialog or a toast in the fragment. The factory already encodes how errors are shown, and reusing it keeps the behaviour consistent. The fragment has to still be attached when onError fires, or startActivity fails. That probably needs a look, though the subscription's lifetime likely covers it already.

The test in ChoosePlanTest pins the scenario from start to end. It builds PlanChooserHomeScreen with the FITNESS objective and chooses Core Strength on Mon/Wed/Fri through the existing helper. It checks that the confirmation PopUpYesNoDialogActivity is what starts. It then consumes the LoadingScreen started for the create/sync. After that it breaks the fake server down with a 500 and UNKNOWN_ERROR. It subscribes to PlansProvider with a no-op action and the refresh flag set to true, which forces a reload that hits the broken server. The test disposes that subscription at the end so it doesn't leak into other tests.

Delivery is asynchronous, so the test polls. It loops up to 100 times, calling Account.idle(1) and checking whether another LoadingScreen has started. It then asserts that the intent is present and carries SyncIntentFactory.ERROR_DIALOG_ID. That extra is what tells the error launch apart from the plain loading screen consumed earlier. Without the check, an unrelated LoadingScreen start could pass the test. The test needs new imports for assertNotNull, LoadingScreen, PlanObjectiveType and SyncIntentFactory.